The no-network layout binding, like other bindings and adapters in the app, looks up its layout and view IDs through the com.ms.engage.AppResources holder rather than the generated R class. Resource references should come from R throughout, so the code follows the standard Android convention and stays tied to the IDs the build generates.

Right now NoNetworkLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.no_network_layout, and bind resolves AppResources.ViewIds.progressView and AppResources.ViewIds.textView before calling ViewBindings.findChildViewById. I want these to point at R.layout.no_network_layout, R.id.progressView and R.id.textView directly. I could keep AppResources and fix it up, but what matters is that every call site uses the canonical resource class, with no second naming layer like ViewIds that has to be kept in step by hand.

The edit to this file is mechanical: swap the import and the three references. The inflate-then-addView pattern and the labelled missingId break logic stay as they are. The same rewrite has to go across the other bindings and adapters that reference AppResources, including SingleTextViewBinding, AwardListAdapter, BookmarkCategoryAdapter and ShareWithMeTodoFragmentBinding, so nothing is left pointing at the old holder. Whether AppResources can be deleted afterwards still needs a look. A test should inflate no_network_layout through the binding and check that progressView and textView are non-null.